The player accepts connect and read timeout values in its playback parameters, but playback ignores them. Media is always fetched with the default HTTP timeouts, whatever the caller asks for. Apps that need to fail fast on unreachable hosts, or to wait longer on slow networks, get no effect from these settings. When `connectTimeoutMillis` or `readTimeoutMillis` is set to a positive value, media loading for a started source should use it. When the value is zero or unset, today's default behaviour should stay. Nothing else about how a source starts should change.

Today `startSource` records the current source, clears `readySent`, and hands the player a plain `MediaItem` through `setMediaItem`. It passes the start position when it is positive and `C.TIME_UNSET` otherwise. The player then resolves the item with its built-in media source factory and default data sources. `playbackParams` already carries `connectTimeoutMillis` and `readTimeoutMillis`, but nothing on this path reads them. That is why the configured timeouts never reach the network layer.

Since the player is already built, the simplest fix is to build the media source myself for each source. I create a `DefaultHttpDataSource.Factory`. I apply each timeout only when it is greater than zero, so a zero or unset value keeps the library default. I wrap the factory in a `DefaultDataSource.Factory(context, httpFactory)` so local, asset and content URIs still resolve as before. Then I create the source with a `DefaultMediaSourceFactory` from `toMediaItem(source)` and pass it to `setMediaSource` with the same position rule. The `setPlayWhenReady(autoPlay)`, `prepare()` and listener steps stay as they are. I could instead install a configured factory once on the player builder. But building the factory per call means the current `playbackParams` is always used, and the rest of the setup is untouched.

Some related cleanup goes along with this. I need imports for `PlaybackParameters`, `DefaultMediaSourceFactory`, `MediaSource`, `DefaultDataSource` and `DefaultHttpDataSource`. With the `PlaybackParameters` import in place, the fully qualified name in the setup code can become the short one. The request base class elsewhere is moving to the readable upstream types (`ParsingLoadable`, `Loader`, `DataSpec`). I should check that the rest of the code still compiles against the same exoplayer2 API. I should also confirm that `context` is a field available in this method.

One point still needs a look. If the player was given a custom media source factory at build time, perhaps for DRM or ads, it is bypassed on this path. I will check whether any such factory exists.

A test should start a source with positive timeouts and confirm the HTTP factory receives them. It should also show that zero values leave the defaults in place. Finally, it should check that a positive start position is passed through, and that zero maps to `C.TIME_UNSET`.